The Wi-Fi connecting page (the V2 fragment) still wires up its buttons, its delayed reconnect refresh, its location-permission hookup and its settings shortcut through older helpers. It also still opens the settings screen from the old common library. The other Wi-Fi pages are moving to the shared click utility and to the settings screen in the core SDK UI package. This page should follow, so the module behaves the same way everywhere and the old helpers and old settings screen can eventually go. What the user sees should not change, except that the settings icon opens the current settings screen.

Today, when `ServiceLocator.getHandler().isFeatureEnabled()` is true, the view setup shows `settingIv` and binds it and `accelerateView` through `ClickHelper.bindClick`. Otherwise it hides `accelerateView`. The security-check and speed-measurement buttons are also bound with `ClickHelper.bindClick`, whatever the feature state. The fragment registers for location-permission results with `LocationPermissionHelper.registerPermissionResult`. The comment says any result, granted or not, starts a scan and schedules a refresh. `onSettingClick` reports "设置点击" and starts `SettingActivity` from `vch.qqf.common_library.setting`. `delayRefresh` posts `onConnectClick` through `ClickHelper.postDelayedClick`, keyed by `System.identityHashCode(view)`, with an 800L delay.

The sibling fragments make the same move. `NetworkConnectingFragment` and `WifiFragment` switch to `QfqFunctionUtil.setClickEvent` and `DelayedExecutor.postDelayed`. `WifiFragment2` and the non-V2 fragment point at `app.sdk.core.ui.SettingsActivity`. This page is one of the places still on the old names. Leaving it behind keeps the module tied to `ClickHelper` and to the common-library settings activity.

I keep this a one-to-one swap and restructure nothing. Each `bindClick` becomes `QfqFunctionUtil.setClickEvent` with the same method references. The delayed refresh becomes `DelayedExecutor.postDelayed` with the same identity-hash key and the same 800L delay, so each view still gets its own key. The permission hookup moves to `LocationPermissionHelper.requestLocationPermission` with the same `onRequestPermissionsResult` callback. The V2 structure stays as it is. `accelerateView` is bound only inside the feature-enabled branch and hidden otherwise. That differs from the non-V2 fragment, which binds it unconditionally, and I am not changing it here. The method name `requestLocationPermission` suggests it may prompt rather than only register. I still need to check its body, so the callback keeps firing on every result and the page does not gain an extra prompt on each view creation. I also need to check that `setClickEvent` handles repeated taps the way `bindClick` did, because the speed-up and security actions open activities. The comment in `delayRefresh` has to name `DelayedExecutor` instead of `ClickHelper`.

Otherwise, only the imports and the activity class in `onSettingClick` change: `ClickHelper` gives way to `QfqFunctionUtil` and `DelayedExecutor`, and the settings import moves to `app.sdk.core.ui.SettingsActivity`. A test should pin down several things. Tapping `settingIv` with the feature enabled should report the event and start an intent for `SettingsActivity`. With the feature disabled, `accelerateView` should be gone. The security and speed buttons should still reach their handlers. `delayRefresh` should invoke `onConnectClick` once after the 800 delay, keyed per view. A permission result, whether granted or denied, should still lead to a scan and a refresh.